The completion handler for the surah screen's recitation no longer matches the Kotlin activity it drives. It reaches into SurahActivity for fields and a method under names the activity does not expose, such as currentAyahIndex, rangeEnd, repeatCycle and playCurrentAyah. It also imports Intrinsics from a package whose purpose is unclear instead of the standard Kotlin runtime. As a result the code does not build against the current activity. Per-ayah and whole-range repeat playback should work again, with exactly the same counting rules as before.

When a clip finishes and kind is 0, the handler runs the repeat logic for SurahActivity. It increments a per-ayah counter, refreshes the progress display and compares the counter against a target. If the counter is still below the target, it seeks the loaded player to 0 and starts it again. Otherwise it resets the counter and moves to the next ayah if the current index is below the inclusive range end. At the end of the range it calls onRangeCompleted, bumps the range counter and clears the played-ayah record. Then it either restarts from the range start or stops, turning the play button off and showing a short toast. The logic is fine. What is broken is the names it reaches for, and the Intrinsics import from q3, whose purpose is unclear.

The activity now keeps its state in Kotlin fields exposed to Java. In the related loader and click listener the names are ayahIndex, fromIndex, toIndex, playedAyahs and playAyah. The repeat state there is ayahRepeatDone and surahRepeatDone for the counts completed, and ayahRepeatCount and surahRepeatCount for the targets. The player field is probably named player. I'll confirm in SurahActivity that each of these exists under exactly that name with @JvmField or public visibility, because the activity is only partly converted. One option is to add alias properties in the activity under the old names. But the loader and the item click listener are already being moved to the new names, so a second set of names would only cause drift. Renaming here keeps all three helpers consistent.

The trap is that ayahRepeatCount changes meaning. It used to be the counter that gets incremented, and now it is the target. A mechanical rename would silently break repeats. So I'll map the old counter to ayahRepeatDone and the old target to ayahRepeatCount, do the same for the range pair, and keep the order of increment first, then strict less-than comparison. With a target of 3, counts 1 and 2 still replay and count 3 moves on. The ∞ choice still means 999 passes. The null checks on the player stay, so a null player still ends the chain. The Intrinsics check becomes checkNotNullParameter(activity, "this$0"), with the argument order swapped to match the standard signature.

Other places need the same treatment. SurahItemClickListener and SurahLoadCoroutine use the same fields, the same Intrinsics replacements and throwUninitializedPropertyAccessException. Binding access needs the activity's binding to be non-private. The other kinds in this listener, and the helpers built around the activity, such as the audio focus listener, probably need a look for old names too.

A test should cover the following. With ayahRepeatCount 3, one ayah plays three times before the index advances. The ayah at toIndex plays before the range counts as finished. After the last pass of surahRepeatCount, playback stops and the play button resets. Between passes, playedAyahs is cleared and ayahIndex returns to fromIndex.